When a member edits their profile and saves it, the locally stored profile is replaced by the shorter list that the profile screen writes. Everything after it is lost, including the referral code, login type and saved outlet. Any screen that reads those later positions then shows blanks or fails with an out-of-range index. The Settings screen also shows the wrong field as the referral code.

After a profile update, the member's other saved details should stay as they were. Reading the stored profile should always give the full set of fields Login saves, even when a writer saved fewer.

Right now saveUserProfileInfo clears the whole user preference file on every call. It then writes userId, outletId, a size and item0..itemN from whatever list it is given. getUserProfileInfo returns userId, outlet, then exactly size items. Login saves the full list: password, first and last name, e-mail, gender, age group, phone, address, country, state, referred by, login type, referral code and outlet. A profile update from the same member probably passes only the leading fields. The clear wipes the tail, and callers that index past the new size break. The parsing helper already guards get(5) and get(2) with size checks for that reason.

I would rather not make every writer rebuild the full list. Instead, saveUserProfileInfo compares the incoming userId with the stored one. If they match and something is already saved, it edits in place without clearing. It overwrites only the leading items and keeps size at the larger of the old size and the new list's size. A different member, or an empty store, still clears first. A null userId becomes the string "null", which never matches a missing stored id, so that case also clears.

On the read side, I always return at least 14 items after the two header entries, with "" for missing ones. Callers can then index by fixed position, so the size guards in the parsing helper can go. Those guards returned "0" for a missing e-mail or password; the padded read gives "" instead, which is worth checking. Registration must save its own list (saveData), and both lists must be cleared before a retry. Settings has to read the referral code at index 14; 13 is the login type.

A test should log in, edit the profile, save, and then check two things. The new first name should be at index 3, and the referral code should still be at index 14.